The websocket transport is unreliable in real use. A server error in an ack kills the reader thread instead of reaching the sender's callback. A handshake reply that arrives in pieces, or a rejected upgrade, is mishandled or ignored. Connection failures are logged but never reported to the caller. Concurrent senders and the heartbeat can crash or interleave frames. A broken send can start reconnecting without end. The transport should report failures to its caller, pass ack errors to callbacks, and survive concurrent use and reconnects. TLS connections should check the server's hostname the way HTTPS clients do.

The ack handler in this transport throws a RuntimeException when the incoming ack carries an error. That code runs on the frame reader's thread, so one rejected message ends reading for the whole connection. The async callback, when there is one, is then never called, and it is only ever passed a null error, so the sender can never learn what went wrong. I want to log the error and pass the error map to the callback. The ack is still removed from the pending maps as usual, so the heartbeat does not also report it as timed out.

Several threads touch the shared state. The reader removes acks, the heartbeat walks the ack map and resends from the emission cache, and any caller can emit. All three maps are plain HashMaps, and the heartbeat reads sendTime from _ackMap and subtracts it with no null check. That check fails when the ack arrives between the iterator and the get. I'm moving _ackMap and _emissionCache to ConcurrentHashMap, which also gives iteration that is safe under concurrent change, and wrapping _asyncCallbacks in a synchronized map, with a null guard on sendTime. emit becomes synchronized so that two frames cannot interleave on the socket. For the same reason the envelope handler map in the base transport probably needs to be synchronized too. HeartbeatEmitter.stop() interrupts heartbeatThread even if it was never started, so I'll guard it and clear the field.

The HTTP upgrade read loop stops when the latest read buffer ends in \r\n. A reply split across writes can end a chunk on a header line, and a read of fewer than two bytes indexes before the start of the buffer. The end of the headers is \r\n\r\n, so I'll test the whole accumulated response for that suffix. It costs a string conversion per read, but handshakes are small. After parsing, a 101 with a matching accept key just logs and falls off the end, and so does any reply that isn't a 101. I'll return on success and throw on everything else, with the trimmed response in the message, so a rejected upgrade is visible. The connect method also catches every exception and only logs it. It should log and then rethrow, so start() fails loudly instead of leaving a half-open transport.

On a SocketException during emit, the code calls start() again without stopping the old FrameReader or running the close path, so two readers can end up on stale streams. I'll stop _frameReader and call onClose before restarting. If the failing message is itself the "start" packet, restarting would loop, so in that case I rethrow instead.

For TLS I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake listener is attached. That way the certificate's host is checked the way HTTPS clients check it. The Android cipher-suite branch stays as it is.

The frame reader needs matching work. Its close flag should be volatile, and the 8-byte length and the mask should use readFully. End of stream inside a frame should raise an EOF rather than loop, ping and pong frames should be skipped, and a socket error should go to onError instead of a thrown exception. A test should stand up a loopback ServerSocket that answers the upgrade with a computed accept key and writes its reply in separate, delayed chunks. It should confirm that the handshake completes across those chunks and that a non-101 reply or a wrong key fails start(). It should also check that an error ack reaches the callback with the error, and that masked packets the test reads back decode intact.